The data binding implementation classes compare against bare integer ids: 104 for result, 49 for isContentModerator, 148 for viewModel, and 0 for any-property-changed. These numbers depend on how the generated id table is ordered at one point in time. If a binding variable or bindable property is added or renamed, the numbers can shift, and bindings would quietly ignore variables or miss updates. The binding classes should follow the project's actual ids so they keep working as the set of variables changes.

In the clip item binding, setVariable routes 104 to setResult and 49 to setIsContentModerator. The setters call notifyPropertyChanged with those same numbers. onChangeClipFollowCard only marks the 0x1 dirty bit when fieldId is 0. Other binding impls hard-code the same kind of literals: 148 for viewModel, 70 for loadingState, and 81 and 30 for pinneUserColor and followCount. The literals are only correct while the generated BR class assigns exactly those values. The comments even restate the numbers, for example "104 and 49 are the binding variable ids". So the code and its comments both go stale the moment BR is regenerated with a different ordering.

The fix is to import com.lornetor.android.BR and refer to BR.result, BR.isContentModerator and BR.viewModel by name, with BR._all for the whole-object case. Rewriting each number by hand would just freeze a new snapshot. BR._all is 0 by convention, so the comparisons against 0 behave the same. The dirty-flag bits stay untouched, and the setter bodies change only in the id passed to notifyPropertyChanged. The sweep covers the other binding impls as well, and the remaining ones still need a look for leftover literals. The stale numeric comments should probably be reworded. A test should call setVariable with BR.result and BR.isContentModerator and assert it returns true, and check that an unrelated id returns false.